The binding base classes in this module still extend the unclear base type e_2 instead of the real ViewDataBinding. This breaks their tie to the data-binding runtime. Each binding, starting with ComplaintBaseBinding, should extend ViewDataBinding and call its constructor correctly.

Right now ComplaintBaseBinding extends androidx.databinding.e_2 and calls super(1, view, obj). It passes the local-field count first, then the root view, then the binding component. The real ViewDataBinding constructor takes the component first, then the root, then the count. So I can't just swap the superclass name. The arguments must be reordered to super(obj, view, 1), keeping the count of 1. That count probably matches the nested vendorItem binding. I could keep e_2 around as a shim, but that leaves an unclear type that any later code might subclass. Pointing straight at ViewDataBinding is cleaner.

The same rename and reorder applies to every sibling binding. Some of them, like SingleTextBinding, ViewPagerBinding5 and ImageTextBinding2, take their own parameters in an unusual order. For those I need to map component, root and count by meaning, not by position. Each count stays as it was: 1 where the constructor takes a nested binding, 0 elsewhere. Any other references to e_2 across the project still need a look. A compile check plus a test that inflates a binding and checks that getRoot returns the passed view would pin the order down.